On Android 6 and later, the camera control in the QR code reader window tries to open the camera even when the app has not been granted the camera permission, so no preview appears. The user is never asked. The control should ask for the camera permission itself, at most once, instead of touching the camera. Once the user grants it, the preview (and decoding) should start without the window having to be reopened.

Today `demarrer()` in `WDChampCamera` goes straight to `CameraController.getInstance().startPreview(holder)`. When the surface is ready it then starts the decoder if decoding mode is on, a decoding procedure is set and the preview is running. Nothing checks the runtime permission, so without CAMERA the controller fails quietly. My plan is to check `checkPermission(Manifest.permission.CAMERA, Process.myPid(), Process.myUid())` on the window's activity at the top of `demarrer()`. If the permission is missing, I call `requestPermissions` once and return. A `permissionDemandee` field makes sure a later pause/resume without a grant does not ask again, so the user is not looped on a refusal. I don't need an `onRequestPermissionsResult` hook. Android pauses and resumes the activity around its dialog, and the existing `reprendre()` path probably calls `demarrer()` again, which now passes the check. I should confirm that path still calls `demarrer()` on resume.

The Robolectric test in `LecteurQRCodeTest` needs to pin this down. After `surfaceChanged`, the last requested permission should be exactly {CAMERA}, and `CameraController.getInstance().getCamera()` should be null. A pause/resume before any grant should leave the same request object (`assertSame`), so there is no second request, and still no camera. After `grantPermissions(CAMERA)` and a pause/resume, the camera should exist and be previewing. This needs imports for `assertArrayEquals`, `assertSame` and `Manifest` in the test.